The coupon draw task and its helper classes read poorly. There are terse or unclear names like `r`, `couponsubmitasync` and `wsdrawcouponresult`, a local that shadows a field, and a redundant trailing `return`. These make the code harder to follow and maintain. Clean them up without changing behaviour.

In `CouponDrawTask.run`, the code copies `this.couponKey` into a local of the same name for no reason. It then builds the draw URL and wraps the response in a `DrawCouponResult` named `r`. Depending on `r.status.success`, it posts either a `CouponDrawSuccessRunnable` or a `CouponDrawFailureRunnable` through the activity's handler. The method ends with a bare `return`. The runnables' constructors take parameters named `couponsubmitasync` and `wsdrawcouponresult`, and it is unclear what those names are meant to say. `CouponListLoader` has the same `r` local and the same trailing `return`.

I will rename the result local to `result` and drop the shadowing local so the field is read directly. I will remove the redundant `return` statements. In both runnables I will name the constructor parameters `parent` and `result` to match the fields, assigning them through `this.`. Behaviour must stay identical: the same URL, the same success/failure branching, and the same catch path that dismisses the progress dialog and shows the network error. Existing tests, if any, should still pass unchanged. Any other classes in this area probably deserve the same check for odd naming.